The event handler methods in the main plugin class have names that say nothing about what they do. The four join handlers that send the MOTD lines are called join3 through join6. The handlers that restore and persist a player's mute state are joinn and quit2. The move handler that clears AFK status is called onPlayeMaxHealth. Anyone reading or debugging the class has to open each body to learn its purpose. The handlers should have descriptive names, and the doc comments that refer to them should match. Behavior must stay exactly as it is.

Today the class registers itself as a Listener and holds several @EventHandler methods whose names are unclear or misleading. join3, join4, join5 and join6 each handle PlayerJoinEvent and schedule one MOTD line with runTaskLater. The doc comment says the delays run from 1 to 4 ticks so the lines arrive in order. joinn reads "Players.<name>.Muted" from userdata and puts the player back on muteList if the value contains "1". quit2 writes that same key as "1" when the player is on muteList and writes something else otherwise. onPlayeMaxHealth handles PlayerMoveEvent and announces that a player on afkList is no longer afk. It has nothing to do with max health, which makes it the worst offender.

I plan to rename them to motdLine1 through motdLine4, loadMute, saveMute and onPlayerMove. The MOTD names follow the order of the lines and their delays rather than the old join3 to join6 numbering. loadMute and saveMute pair the two halves of the mute persistence. onPlayerMove follows the usual onX naming for the event it handles. I also considered merging the four MOTD handlers into one handler with four scheduled tasks. That would change structure and possibly ordering subtleties, and the goal here is naming only, so I keep four separate handlers.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so renaming does not affect registration or dispatch. The annotations and parameter types stay unchanged. Prose also refers to these handlers by name. The onEnable doc comment mentions joinn and quit2 when it explains why listeners are registered last. The inline comment in the mute loader says the key is read "as quit2 writes it". Both need the new names, or they will point at methods that no longer exist. I still need to look for any direct calls to these methods elsewhere in the project. They probably aren't called directly, since they are event handlers.

There is no behavior to assert beyond what already exists, so a test should pin down that nothing changed. Joining should still produce the four MOTD lines in order. Quitting while muted and rejoining should restore the mute. Moving while on afkList should still broadcast the "is no longer afk" message. A quick compile plus a join, quit and move check on a test server covers it.